The monitor-screen tests and the settings tests each have their own copy of two chores. The first is opening an assist's options dialog: wait for the row's last tap to settle, tap the row's gear, then take the list out of the latest dialog. The second is reading the entry labels from a list dialog. This duplication lets the copies drift apart, so each chore should live in one place that every test class uses.

In MonitorScreenTest, a static labels(ListView) helper collects each adapter item's toString(). SettingsTestBase needs the same thing in its pick(label), but it walks the adapter by hand. Meanwhile MonitorAssistListTest and MonitorAssistOptionsTest each repeat the same three steps to open options: idleFor(500), tap the row's R.id.settings view, and cast ShadowDialog.getLatestDialog() to AlertDialog to get its list view. The settings tests don't extend MonitorScreenTest, so labels belongs in AppTest, their shared base. I will move it there unchanged, with its ArrayList and ListView imports. pick then becomes a labels(...).indexOf(label) lookup that still fails with "no entry" plus the label when nothing matches, and otherwise clicks that index and idles.

The options opener depends on row(), which lives in MonitorScreenTest, so an instance method optionsOf(assist) goes there, keeping the 500 ms wait. MonitorAssistOptionsTest's openOptions still taps the row first and then delegates. One grid test still reads the AlertDialog afterwards; that keeps working because optionsOf opens the latest dialog. The existing assertions on option labels and clicks must pass unchanged to show that behaviour is preserved.